The BMI survey's height and weight code compares and assigns bare 1 and 2 to mean units. That is hard to read and easy to get wrong, because the numbers mean different things: for height 1 is cm and 2 is feet/inches, but for weight 1 is lbs and 2 is kg. Only nearby comments explain this. The session, the height/weight view model and the input views should all refer to units by clear names, so a reader can't confuse them. Behaviour should not change: same defaults, same conversions on unit switch, same values when saved data loads.

Right now three places encode units as raw integers. BMISurveySession starts unitHeightState at 1 and both weight flows at 2. Its getHeightValue, getWeightValue and getIdealWeightValue switch on those integers, with an else branch returning null. SurveyHeightWeightViewModel switches on the same numbers when the user changes unit. Switching height to 1 rebuilds cm from the feet and inch text. Switching to 2 splits a parsable cm value into feet and inches. Switching weight to 1 converts kg text to lbs, and switching to 2 converts lbs back to kg, for both current and ideal weight. When saved data loads, the view model forces height to 1 and both weights to 2 before writing the cm and kg strings. The composables choose input fields and selection state with the same literals.

The trouble is that the codes are not consistent across the two kinds of unit. For height, 1 is the metric option. For weight, 2 is the metric option. Only comments such as "Weight units: 1 = lbs, 2 = kg" record this. Someone editing the load path or a switch branch could easily write 1 for kg and silently convert the wrong field. Names remove that ambiguity where the value is used.

I'll refer to the codes through companion constants on the survey model's unit types, PersonalizationSurveyHeightUnit and PersonalizationSurveyWeightUnit: UNIT_CM, UNIT_FT_IN, UNIT_LBS and UNIT_KG. I'll import them directly so the `when` branches stay short. I could turn the state flows into enums, but that would change the flow types that the composables collect and the updateUnitHeight and weight-update signatures. It would also force changes wherever these values are stored or read. Keeping plain Int constants leaves MutableStateFlow<Int> and every call site's type untouched, so this is a pure renaming. The constants need to be compile-time Int values equal to the old literals: UNIT_CM = 1, UNIT_FT_IN = 2, UNIT_LBS = 1, UNIT_KG = 2. Otherwise defaults and any persisted or passed unit codes would shift meaning.

Every literal has to be replaced together: the session defaults and getters, the three view-model switch functions, the load block, and the composables' `when` branches, isSelected lambdas and onUnitSelected calls. The weight branches need the most care, because the order flips relative to height. In the view model, the branch that fills lbs from kg becomes UNIT_LBS, and the branch that fills kg from lbs becomes UNIT_KG. The session getters, which list kg first, must map 2 to UNIT_KG and 1 to UNIT_LBS. The explanatory comments can stay as a cross-reference, but the constants now carry the meaning.

Edge cases stay as they are. The else branches still return null or do nothing for unexpected codes. The height-to-cm branch still always rewrites cm even when feet or inches fail to parse. The ft/in branch still keeps old text when cm doesn't parse. Since UNIT_CM and UNIT_LBS share a value, as do UNIT_FT_IN and UNIT_KG, the compiler won't catch a height constant used in a weight context. I need to check each use by eye.

Tests should pin down several things: the session defaults (height metric, both weights kg), and getHeightValue for 5 ft 7 in giving 170.18 while a zero total gives null. They should also cover getWeightValue converting lbs to kg only under UNIT_LBS, switching weight units in each direction updating the correct field, and the data-load path landing on cm and kg.